The recycle bin labels every trashed catalogue item as "Product", even when it is a service. Users can't tell at a glance what kind of item they are about to restore or delete for good. Trashed services should show as "Service" and products as "Product".

In trashItem, the Product branch builds its TrashItem with a type label that is always AppButton.tr("Product"). Records of other kinds, such as Lead and Quote, get their own labels, but a product's kind field is ignored. So a service lands in the bin looking like a product. The record already carries the answer in kind, so I only need to choose the label from it. When kind is "SERVICE" I use "Service", and for anything else I fall back to "Product". An unset or unexpected kind then keeps today's behaviour. The collection key stays "products" because restore and delete go through that collection no matter what the kind is.

"Service" still passes through AppButton.tr like the other labels, so it probably needs a translation entry; I should check that. The recycle bin test should trash one plain product and one with kind "SERVICE". It should then assert that the rows read "Product · Deleted" and "Service · Deleted" respectively.